When an install referrer carries a length parameter that is not a number, for example "length=long", the install statistics should still go out. The event should use the referrer string with the value 0, and the referrer should then be recorded as sent. It matters because one malformed campaign link should not cost us the install data.

ReferrerReceiver stores the referrer from the INSTALL_REFERRER intent. Later, when statistics start and stop, the referrer goes to the tracker as an event of the form "System/Install/<referrer>/<length>", and AppPreferences records that the referrer string was sent. The existing test covers a numeric length of 3. The code that reads length probably parses it as an integer. A value such as "long" would then throw or be skipped, so the event never goes out and isReferrerStringSent stays false. The parsing code needs a look to confirm which of these happens.

I want a bad length to fall back to 0 rather than drop the whole referrer, since the source and the raw string still carry useful data. A missing length probably deserves the same treatment, and that is worth checking. The test should send "utm_source=ad&length=long" and run statistics start and stop. It should assert that the hit "event:System/Install/utm_source=ad&length=long/0" is tracked and that the sent flag is set.